When a game update or a downloaded package is ready, the SDK hands the APK to the system installer as a plain file link. On newer Android versions such links are not allowed to leave the app, so the installer never opens and the user is stuck on the forced-update dialog or the finished download. The APK should be offered to the installer in a way the system accepts, with read access granted to it. The update and float-view download tests should confirm this instead of assuming a raw file path.

Right now DownloadUtils.install and the two install paths in FloatWebView2 build an ACTION_VIEW intent with Uri.fromFile(file). On newer platforms the system rejects a file URI that leaves the app. In DownloadUtils the resulting RuntimeException is caught and the method returns false, as its comment about the system refusing a file uri admits. So the update flow quietly fails. FloatWebView2 has no such catch around its startActivity. The fix is to serve the APK as a content URI through the support FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Once that is in place, the catch in install only covers a missing installer.

getUriForFile only maps files that fall under the provider's configured paths. The download folder has to be covered by whatever path config the provider uses, and the manifest entry and its XML still need a look. On a device the download folder sits in external storage, but Robolectric keeps it apart. So the tests must point PathConfig.downloadPath at Environment.getExternalStorageDirectory() plus the download dir name, or getUriForFile will throw.

In the game-services test I assert that the started install intent has the "content" scheme and carries the read-grant flag. I also read the package back through app.getContentResolver().openInputStream instead of the file path. That shows the URI really resolves to "the new package". In FloatViewTest I create game.apk in that folder before sending the download-complete broadcast, then check that the install intent's type and its content scheme are right.